The converter encodes where a declared static object lives (Application, Session or page) as bare numbers such as 100, 101 and 102. These numbers are repeated across the page generator and the object registry, and the page generator tests against the literal 100. Each scope should be referred to by one shared name, so that the two places cannot drift apart and the code is readable.

In the page generator, three places check `vb.sequence == 100`: while building the application/session init code, when emitting the per-page lookups, and when writing the JSP page. In each, 100 means Application.StaticObjects, and any other value falls through to Session. ObjectRegistry is the code that assigns these values: 101 for "Session", 100 for "Application", and 102 when no scope is given. Because the meaning lives only in a comment, it is easy to change one side without the other. I'll name the three values on AspFileConverter as APPLICATION_SCOPE, SESSION_SCOPE and PAGE_SCOPE. I'll use them in the registry and in all three generator checks. The condition stays an equality test against the application value, so the else branches keep their meaning, and page-scope objects (102) still take the session path as they do now.

I'm choosing constants over an enum because `sequence` is an int field, and presumably other code uses it for ordering. Changing its type would spread much further. The constant values must stay 100, 101 and 102 so existing behaviour is unchanged. A test should register an object with scope "Application" and check that the generated code uses Application.StaticObjects. It should also register one with scope "Session" and check that it uses Session. While I'm here, ReportWriter's `bx.line == 0` check should compare against ProjectView.NO_LINE instead, which is the same cleanup.